When a page is muted from another device and this device misses the socket update, it still shows the page as unmuted. Tapping Mute should then still mute the page on the server and show the mute icon. It should not flip the page back to unmuted. The button must always do what its label says.

In the live chat test, Unmute sets the page's mobile_push_enabled to true on the server and hides iv_page_mute. The probable cause of the bug is that the mute action toggles whatever the app last cached. If another device mutes the page and the socket frame never arrives, the cached value is stale. Pressing Mute would then send the opposite of what the user asked for. I want the Mute and Unmute actions to each send an explicit target value, not a toggle of local state. This avoids a round trip to re-read the setting before writing. The production handler for action_mute needs a look to confirm what it sends.

The test should pin exactly the stale case. After unmuting, I set the fake server's mobile_push_enabled to false behind the app's back, with no socket frame. Then I click action_mute and wait for iv_page_mute to become visible. Finally I assert the server still reads false, so Mute did not toggle it back on.